When the first attempt to store the "time to exit after payment" local notification for a BT title fails with -1, the retry path deletes the wrong notification. The stale exit-after-payment one stays, so the retry usually fails again. Also, the database work runs on the main thread and the result is delivered on an IO thread. The retry should clear the conflicting notification, and the work should run off the main thread.

In the map after the first createLocalNotification, a -1 id leads to a call to deleteLocalNotificationForBTTitle. The existing comment says that call only removes the BOOKED_EXIT_DATE notification. The conflict is almost certainly an existing TIME_TO_EXIT_AFTER_PAYMENT row for the same title, so the retry collides again. The subscriber then just logs an error. I will look up that exact type's id with getExistingNotificationId for the title and TIME_TO_EXIT_AFTER_PAYMENT. If an id is found, I cancel and delete it through deleteScheduledNotification, then retry. I am not reusing the title-wide delete helper, because it targets a different type. Widening it could affect other callers, which I still need to check. If no existing id is found, the retry still runs, and a second -1 still only logs.

The scheduler calls are also swapped. Right now they are observeOn(io) and subscribeOn(mainThread), which puts the DAO calls on the UI thread. Swapping them fixes that: subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). A test should seed an existing TIME_TO_EXIT_AFTER_PAYMENT notification and force the first insert to return -1. It should then check that the old notification is deleted, the retry is scheduled, and any BOOKED_EXIT_DATE row is untouched.